Picasso is being moved to a newer release, and that release no longer offers the old per-context entry point, Picasso.with(Context). The squad detail screen and many other screens still call it, so the app will not compile against the new library. Every image load in the app, including team flags, profile backgrounds, gallery thumbnails, article images and player photos, should go through the new library's singleton entry point. Each load should keep the same behaviour: the same sources, transforms, placeholders, memory policy and callbacks. The upgrade should not change what users see.

In this activity, three places build Picasso requests from Picasso.with(this). The first loads the team flag from ResourceMatcher.getTeamFlag(squad.team.abbreviation) into squadFlagImage. The second, in the TeamProfile loader result, loads the background with a resize and centerInside, and the first gallery image, only when galleryImage is non-null and the galleries array has images. The third loads the latest article's first image. The newer Picasso drops with(Context) and offers only Picasso.get(), which gives a shared instance. That instance is probably initialised through the library's own content provider, so no context needs to be passed.

I will replace only the entry call and leave each chain as it is. The load source, resize values read from R.integer resources, centerInside and target view stay the same. The null checks around the chains stay exactly as they are. Their behaviour, such as skipping gallery views in the pager layout, does not depend on the Picasso entry point. I will not wrap Picasso in a helper or keep a context-based shim. The call sites only ever used the default singleton, so get() maps one to one and adds no indirection.

The same swap is needed wherever with(...) appears. That covers the schedule and commentary adapters, which pass context; the fragments, which pass getActivity(); and other files. In the commentary adapter, memoryPolicy(MemoryPolicy.NO_STORE), fit, centerCrop and the Callback all carry over unchanged. I still need to check whether any code uses Picasso.Builder, setSingletonInstance or the old Callback/Target signatures. Target's onBitmapFailed probably gains an Exception parameter in the new release, and the build dependency needs to be bumped. A test should confirm that the project compiles against the new version. It should also confirm that a flag, a resized background and a NO_STORE venue image still render in their views.